PicClassifyTest leaves FileProvider's static cache of storage roots filled once it finishes. The cached roots point at that test's storage folders, which no longer exist afterwards. Later Robolectric tests that share FileProvider URIs, like the new APK download test, can then resolve files against stale roots. Each test should start with fresh FileProvider roots.

PicClassifyTest sets up a camera ResolveInfo in a @Before and then taps through the picture-classify page, which probably builds content URIs through FileProvider. FileProvider keeps its path strategies in a static field, sCache, keyed by authority. That cache lives in the class, not in the application, so it survives from one Robolectric test to the next while each test gets new storage directories. A later test, such as the download test that opens the saved APK through the top.evrilin.voicebirds.fileprovider authority, could then map its URIs onto folders from an earlier test.

FileProvider has no public call to reset that cache, so I add an @After that reaches sCache by reflection, makes it accessible, and clears it as a MutableMap. I put this clean-up in the test that fills the cache and leave app code alone. The test to rely on is DownloadTest reading back identical bytes through the content resolver when it runs after PicClassifyTest.